Page 4 and page 5 of the web view screen read the isUser flag differently. The agreement and policy links should pick the tab the same way for both pages: true, which is also the default, opens the privacy policy and false opens the user agreement. The splash consent links must still open the right pages.

Today showPage sets mode to modeUser only when page is 4 and isUser is true, and to modePolicy otherwise. So the flag only matters for page 4. Because isUser defaults to true, a plain 4 opens the user agreement, while page 5 with the same default opens the policy. The same flag value therefore means opposite things depending on the page. I want one reading on both pages: isUser true gives modePolicy and false gives modeUser. With that, page 5 keeps opening the policy through the default, and a plain 4 now opens the policy too. One edge case: page 5 with isUser false would now open the user agreement. I should check the callers, since probably none of them do that.

SplashActivity passes page 4 with explicit booleans, so its two links have to swap them. Otherwise the "user agreement" and "privacy policy" links would open each other's pages. Other callers that pass isUser still need a look to confirm they match the new reading.

In WebviewActivityTest I'll pin 4 with false to the agreement, 4 with true to the policy, and 5 to the policy with the tab row visible. The splash flow test should click the first two clickable spans in the consent tips in text order. It then asserts they load the agreement and then the policy. ActivityUtils starts the page through the top activity, so that test needs Utils initialised.